The active-today presenter casts its model to the concrete ActiveTodayModelImpl every time it needs the 28-day server sync, date-list parsing or calendar-point refresh. This ties the presenter to one implementation, makes the model hard to swap or mock, and turns a wrong model into a runtime ClassCastException. The presenter should reach these operations through the model type it already works with.

Right now getMyModel() returns the model through the presenter's generic contract type, and that type apparently lacks zip28FromServer, parseDateList and updateCalendarPoint. So the presenter downcasts to ActiveTodayModelImpl in four places: the month sync in the non-cached branch, the start-month sync before the per-day range work, and both branches of the calendar-point update that either parses mMonthPointCache or asks the model to fill it. The casts only hide a missing piece of the contract. Any other model, such as a test double, fails at runtime instead of at compile time.

I could keep the casts and wrap them in a single typed helper, but that still binds the presenter to the concrete class. Instead I'll declare the three methods on the model interface in ActiveTodayContract, with the signatures ActiveTodayModelImpl already has, and have the impl mark them as overrides. I still need to check that the presenter's generic parameter resolves getMyModel() to that contract model type, so the calls compile without casts. Behaviour stays the same: the same uid, year and month go in, and the same observable chains follow. A test should give the presenter a mock model and check that zip28FromServer is called with the expected year and month, and that the cache-hit path calls parseDateList rather than updateCalendarPoint.